On the balance transfer screen, the Done button stays disabled until both the gift card number and the PIN are entered, even when the payment configuration says a gift card PIN is not mandatory. Users whose cards have no PIN cannot submit a transfer. When the PIN is optional, a gift card number alone should be enough to enable the button. When the PIN is required, behaviour should stay as it is.

Right now btnDone starts disabled, and each of the two TextWatchers on etGiftCardNumber and etPinNumber sets isEnabled only when the other field is non-empty. That hard-wires a two-field requirement. If the PIN is optional, typing a card number never enables the button because etPinNumber is empty. PaymentConfig.isGiftCardPinNumberMandatory already tells me whether the PIN is required, so I use that flag in both watchers instead of rewriting the logic. In the gift card watcher, the guard passes when the PIN has text or the PIN is optional, and the button follows whether the card number is empty. In the PIN watcher, the guard on the card number stays, and the enabled value becomes "PIN non-empty or PIN optional." Clearing the PIN while a card number is present then leaves the button enabled. This keeps the existing shape and leaves the mandatory case exactly as before.

Edge cases remain. The guards mean the button sometimes keeps a stale state. For example, in the mandatory case, emptying the card number while the PIN is empty leaves it unchanged. The comments need updating to describe required fields rather than both fields. Tests should cover two things. With the PIN optional, entering only a card number enables the button, and clearing the card number disables it. With the PIN mandatory, the button needs both fields.